The nested enum in DownloadService that says what a started download is for is called `Code`. That name is vague: it reads like an error or status code, not an operation kind. Rename it across the project to a name that plainly describes the operation type, with the same values and meanings, so callers such as the image viewer's share flow read clearly.

In ImageActivity, both share paths start DownloadService with an intent whose action is "com.filemamager.action_download_start". They pass an int extra "code" set to `DownloadService.Code.SHARE.ordinal`. One path covers an account-backed file and also puts the account extra. The other covers a network file, building the item from `getAbsolutePath2()`. Once the enum inside DownloadService becomes `OperationType`, both call sites must reference `DownloadService.OperationType.SHARE.ordinal` or the code will not compile.

I'm leaving the extra key "code" as it is and still sending the ordinal. The service reads that value back, probably by indexing the enum's values, so the key and the constant order have to stay unchanged. Renaming the key would mean touching the receiving side too, for no gain. Every other caller that uses `Code` and the service's own lookup also need the new name; a project-wide search will catch them. A test should check that a share request still reaches the service as the SHARE operation.